On the trip search screen, a place can be added to the pick list no matter how far it is from the previous one. The only check is the cap of 8 places. The route screen refuses a pick that takes the straight-line route to 100 km or more, and it shows the over-limit total in a dialog. Picking through search skips that rule, so an over-long route can come back to the route screen. Search picks should follow the same rule and show the same dialog with the distance in km.

Today, when a result is tapped on the search screen, an already-picked place is removed. Otherwise, if `selectAddresses` holds fewer than 8, the bean is marked shown and appended. At 8 a "已到达上限" toast appears. No distance is computed here, so a place over 100 km away is accepted. The route screen enforces the limit, but search hands back the full list through the activity result, so the rule has to apply here as well.

Before adding, I sum the straight-line legs with `AMapUtils.calculateLineDistance`, running from each pick to the next and then from the last pick to the candidate. If the total is under 100000 metres, I add the bean as before. If not, I show a dialog built from the `trip_distance` layout in the `CustomProgressDialog` style. It writes the total in km with one decimal into `tv_distance`, and `btn_finish_date_sure` cancels it. This probably matches how the route screen shows its limit, so the layout's ids still need a look. I keep the 8-place cap and the unpick path unchanged. With an empty list the loop does not run, so the first pick always passes. The adapter is refreshed in every branch, as it is now.

A test should pick a near place, then search for one about 116 km away. It should assert that the place is refused and that the dialog text equals the summed legs formatted in km. The route test fixtures gain a distant fifth place for this. Related work elsewhere also needs to land. `RouteCreateAct` should re-insert picks once each when it handles the search result or a category change, and the optimisation step should recompute the time. The save test coordinates are being widened so the time assertion means something.